The inset-reporting code in the wallpaper service gates its platform behaviour on bare API-level numbers (21 and 28). Readers have to remember which Android releases those numbers mean, and lint tooling flags the literals. The version checks should read as named Android releases, while the insets sent to Unity stay exactly the same on every API level.

Right now the inset block in WallpaperActivity compares Build.VERSION.SDK_INT against the literals 21 and 28. At 21 or above it reads getStableInsetTop, Bottom, Left and Right from the insets. Below that it falls back to 40 for the top and 0 for the other sides. At 28 or above it adds 140 to the top. The four values then go to the "AppController" object through UnityPlayer.UnitySendMessage. The logic is correct, but the magic numbers hide intent, and the comment above has to explain them. I'll swap each literal for its constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.P for 28. They are compile-time constants with the same values, so the comparisons, the fallbacks of 40 and 0, the +140 adjustment and the messages all stay the same.

I'm not restructuring the repeated ternaries into one LOLLIPOP branch. That would be a behavioural-looking change for no gain, and keeping each line in the same shape makes the refactor easy to verify. The existing comment still describes the behaviour correctly, so it can stay. No other file needs to change. A test, if any, should pin down that a stable top of 63 is still reported as 203 on API 28 and later, and that below API 21 the values are 40 for the top and 0 for the other sides.